The container detail screen's data binding is not wired to the container detail view model we actually have. It asks the model for generic things like an edit button icon, metrics, row values and retry or start button state. So the status, title, image, details list, chart and pause/start-stop/restart controls don't reflect the container. The buttons are also miswired: the pause control restarts the container, and the confirm and dismiss actions call the wrong handlers. Each view and each click on this screen should use the matching container view model property or action.

Right now the binding's executeBindings reads a set of LiveData from the view model under names that describe generic widget slots: getEditButtonIcon, getFirstMetric, getValueText, getRetryButtonText, getListItems, getRetryButtonIcon, getFirstRowValue, getSecondMetric, getValueColor, getThirdRowValue, getSecondRowValue, getEditButtonText, plus the enabled flags for the retry, edit and start buttons. It also reads getShowContent, getHistoricalChart and getStartButtonText directly when the model changes. The click dispatcher and _internalCallbackOnAction call refresh, onSettingsItemClick, onStartButtonClick and restartContainer. These names describe a layout, not a container. The ContainerDetailViewModel probably exposes container-specific accessors instead: state and state colour, title, image, value, details, detail items, the formatted historical chart, and start/stop, pause and restart text, icons and visibility. That mismatch is why the screen doesn't line up with the model.

The fix is to point each slot at the model property it stands for. The edit-button slot becomes start/stop, so its icon, text and visibility come from getStartStopIcon, getStartStopText and getStartStopVisible. The retry-button slot becomes pause, with getPauseText, getPauseIcon and getPauseVisible. The start-button slot becomes restart, with getRestartText and getRestartVisible. The value text and colour become getState and getStateColor. The three row values become getTitle, getValue and getImage. The metrics become getHistoricalChartFormatted and getDetails, and the list becomes getDetailItems. showContent is really the question of whether the server supports pausing, so it reads isServerSupportsPause. getHistoricalChart stays as it is.

The actions matter most, because one of them is actively harmful. Case 5 currently calls restartContainer from what is the pause control. It should call togglePause. Case 4, the restart button, should call restartContainer. The settings-item branch is really the confirmation path, so it becomes restartContainerAfterConfirm. The generic action callback should call clearDialog rather than refresh, so that dismissing the dialog clears it instead of reloading. I'd prefer fixing the call sites over adding aliases with the old names on the view model. Aliases would keep a second, misleading API around and hide exactly this kind of misrouting.

I'm keeping the local variable names and the dirty-flag masks (0x1800001L through 0x1a00000L, plus 0x10000000L, 0x4000000L and 0x40000000L) unchanged. The bit positions are tied to the observable registration slots, and renaming the locals would add churn without changing behaviour. The null handling stays too. Each LiveData falls back to null when no view model is set. The direct reads fall back to false and null, guarded by the 0x1800000L check. Every click path still reads this.viewModel once and does nothing when it is null. One thing to check is that each new getter returns a LiveData of the type the existing setters expect. State colour must still feed the colour setter, and title, value and image must still be text. If any type differs, the apply side needs a look.

Several other bindings are being rewired the same way: window services, event log, server overview, list items and the secondary-URL step. Those are separate screens, though. Other parts of the project may also still reference the old generic names, and I still need to look for those and check whether the old accessors can go.

A test should bind a fake ContainerDetailViewModel with distinct values and check that each view shows the matching property. For example, the status text should come from state, the colour from stateColor, and the pause button's visibility from pauseVisible. It should click each control and verify the calls: togglePause for pause, restartContainer for restart, restartContainerAfterConfirm for the confirm path and clearDialog for dismiss. In particular it must show that the pause button no longer restarts. It should also confirm that a null view model leaves showContent false and doesn't crash on any click.